The settings class offers several names for the same stored value: lastPromptTime and getFirstOpenTime, isAdsDisabled and isAdFree, and languageIndex() and getLanguageIndex. The application class adds its own getPreferences() and isAdRemoved() on top. Readers cannot tell whether these are different settings. That has already led to misleading names, such as a "last prompt" time that is really the first-open time. I want one clear name per stored value, used everywhere, with no change to how the app behaves for users.

BrowserApp currently reads the settings through alias names. It uses isRatePrompted, and it compares the current time against lastPromptTime(), which simply returns getFirstOpenTime. It reads languageIndex() when wrapping the base context. It checks isAdsDisabled, which returns isAdFree, in both hasSettings() and the AdConfigSource placement check. It also exposes getPreferences(), which returns settings, and isAdRemoved(), which returns hasSettings(). None of these add behaviour; they are second names. The worst is lastPromptTime, because it hides the fact that the one-day check (86400000 ms) is measured from first open.

I'm moving every call here onto the canonical getter: isRateShown, firstOpenTime, the languageIndex property and isAdFree. I also remove the two forwarding methods from BrowserApp. I considered keeping the aliases as deprecated shims, but that leaves the ambiguity in place. Callers are within the project, so updating them directly is cleaner. The AppPreferences aliases go away at the same time. So every caller of the removed names has to move over, including the getPreferences() and isAdRemoved() users, MainActivity's launchCount() and lastPromptTime() calls, and BaseActivity. I still need to confirm two things: that isRatePrompted and isRateShown read the same key, and that RemoteConfig.getString returns what getConfigString did. I expect both hold, but I'll check each before switching.

Since every replacement is meant to read the same key, behaviour should be identical. A test should pin down four things. First, once the rate dialog has been shown and at least 86400000 ms have passed since first open, isDailyPromptEnabled becomes false. Second, hasSettings() and isPlacementDisabled follow the ad-free flag. Third, language index 0 selects the default locale while any other index picks from DownloadConfig.locales. Fourth, remote config strings for a placement still parse into the same cache entries.